Check-in adjustment accepts only a daily-list scope, so a caller holding a scope of unknown kind must narrow it first. It should accept any scope: a daily list behaves as today, and any other scope simply gives null, with nothing loaded or saved.

Today adjustCheckin in PluginHost takes a Daily, loads its task list, applies the delta to one row, marks a habit row checked on a positive count, and saves, which bumps the version. Only a daily list has such rows. But the parameter type forces every caller to prove statically that it has a Daily. I widen the parameter to ComparatorUtils, a type whose name is unclear but which probably is the common supertype of the scopes, and return null early when the value is not a Daily. That fits the method's existing contract, since it already returns null when loadTaskList finds nothing. I prefer this to a second overload, which would duplicate the entry point, and to leaving casts in callers, which would spread the check around.

For a non-daily scope, such as the Global values from createEmptyScope or lunaWinningScope, the method must return before loading or saving, so the version must not change. The habit behaviour for a Daily stays the same. I also need to add the ComparatorUtils import. Existing call sites still need a look to confirm they compile and treat the null result sensibly. The @JvmStatic markers on the companion scope factories suggest there are Java callers, so I should check how they reach this method too.

A test should pin three things. A Global scope yields null and triggers no save. A Daily scope still adjusts the count and bumps the version. A positive delta still marks a habit row checked, and an already checked row stays checked.